On the referral record screen, switching quickly between the status tabs (all, activated, pending), or pulling to refresh while a page is still loading, can leave rows from the wrong tab in the list, or mix pages from two different requests. A late response from an older request still lands in the list. In addition, if loading the next page fails because of the network, the page counter has already moved on, so the next scroll skips a page. The list should only ever show data for the current tab and status. A failed load-more should be retried from the same page.

Right now every tab click and refresh() clears records, resets pageNumber to 1 and calls requestRecords, and each tab click also sets recordStatus. requestRecords always appends whatever comes back. Nothing ties a response to the request that produced it. If I tap "activated" and then quickly tap "pending", both responses arrive, and both get appended to the same cleared list. An old load-more response that arrives after a refresh gets appended too. The clear() calls also never tell the adapter, so the RecyclerView keeps showing stale rows until the next response arrives. loadMore() increments pageNumber up front, and the error path never undoes that. The comment on it even records that as current behaviour.

The simplest guard is a monotonically increasing request counter. Each call to requestRecords captures its own serial. Both the success and error consumers return early if a newer request has started since. I considered cancelling the Rx subscription instead. But the ApiClient call's return value isn't used here, and I'd need to check whether it even exposes a Disposable. A counter works regardless and stays local to this class. Comparing the requested status against the current recordStatus would not be enough, because it misses same-tab refreshes and load-more racing a refresh.

For the failure path, the consumer's pageNumber is the method parameter, which shadows the field. So I have to decrement the field explicitly through ReferralRecordActivity.this. I only do that when the failed request was for a page above 1. A failed first page already leaves pageNumber at 1, so decrementing would push it to 0. The superseded check comes first, so a stale failure can't roll back a page counter that a newer request now owns. A non-"0" response code is not a network failure, and this change doesn't touch it. The counter still stays advanced there; that's worth a look later but is outside this change. Each clear() also gets an adapter.notifyDataSetChanged() so the screen empties immediately. The doc comments for loadMore and requestRecords need updating to match.

Tests should cover several cases. Fire two requests and deliver the first response last: the list must contain only the second's rows. Make a load-more fail: pageNumber must return to its previous value, and the next loadMore must request that same page. Make a first-page failure: pageNumber must stay at 1. Deliver a stale error: it must neither decrement pageNumber nor hide the list.